The splash screen sets a "G" content rating on its configuration builder, but the rating never becomes the active configuration, so it has no effect. Also, leaving the splash within its 4-second delay still opens the term chooser afterwards and keeps the screen held.

In onCreate the splash calls configBuilder.a("G") and fetches the lock object p.e, but it never builds a configuration from the builder or installs it. The rating is lost, and mm2.e().g does not reflect it. The lock already being fetched tells me the intended step is to assign mm2.e().g while holding that lock. So I build a new p from configBuilder.a, b, c_4 and d inside synchronized(lock), rather than writing the field without the lock. This has to happen before the init listener setup that follows.

Separately, delayHandler posts a runnable with 4000L. If the user leaves the splash before it fires, the pending callback still runs later and keeps the activity referenced. Overriding onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy() drops it. A test should check that after setup mm2.e().g.c_4 equals "G". Ideally another test should check that destroying the splash before the delay ends opens nothing.